The cancelled-orders tab of the order history no longer builds against the shared fragment base and the order action listener, which have both changed. It also offers no standard way to create it with a starting argument. It should compile again and be creatable with a string argument, the same way as the all-orders tab.

CancelOrderFragment marks `lifecycleOwner` as an override and implements `onRefreshRequested` from TrackOrderAdapter.OrderActionListener. Its companion object is empty. BaseFragment probably no longer declares `lifecycleOwner`, and the listener probably now asks for `onFeedbackDismissed` in its place. Both need a look, but AllOrdersFragment is being reworked the same way. I keep `lifecycleOwner` as a plain property still returning `requireActivity()`, so observers stay bound to the activity exactly as before. I don't push it back into BaseFragment just to keep the override. The new callback gets the same empty body the old one had.

For creation, I give the companion a factory that takes `param1` and stores it in the arguments under "param1". This matches AllOrdersFragment, so the tab host can build both tabs alike. Callers in the host activity probably need checking. A test should confirm that the factory's fragment carries "param1" with the given value in its arguments, and that `lifecycleOwner` is the hosting activity.